The subject factory has many interchangeable names for the same few things, and screens each pick a different one. I want one name per kind of subject: empty value, value with a start, and event. Every screen, including the login screen, should use those names, so the code reads the same everywhere.

The login screen builds socialRegisterEvent, addAccountEvent and loginErrorEvent with RxUtils.createSubject(). Each is a BehaviorSubject with no starting value, typed by its declaration. The factory reduces to create(), create(initial) and createEvent(), so createSubject goes away. RxUtils probably resolves to that factory, perhaps through an import alias, but I still need to check that before relying on it. Either way, these calls have to move to the one remaining name for an empty value subject.

I could keep createSubject as a deprecated alias. That would bring back the synonyms this cleanup is meant to remove, so I use create(). It maps to BehaviorSubject.create(), so the subjects still start with no value, the same as the old BehaviorSubject.create() path. I must not use create(initial) here. Every other caller of a removed name across the project needs the same rename. A check should confirm that the screen compiles and that each of these subjects reports no value until one is pushed.